The shared resource helper's lookup functions carry an awkward "2" suffix (getColor2, getString2, getDimensionPixelOffset2 and so on), and the activity-liveness check reads as an extension call. Call sites should use plain names that mirror the Android resource API, with no change in behaviour.

Today this fragment paints the web view background with Res.getColor2(R.color.cinder) and guards animateIn with context.isActivityAlive(). The suffix probably existed to avoid clashing with same-named package-level helpers. Those helpers are being replaced, for example by the resColor property, so the object Res can take the natural names getColor, getDimensionPixelOffset, getString, getInteger and so on. I am updating every caller to match instead of keeping aliases, so only one spelling stays in use. The liveness check becomes a plain function call, isActivityAlive(context). I still need to confirm that its new signature accepts the nullable context the fragment passes.

The risk is name resolution. Kotlin prefers a member over an imported function, so where a caller imports Res.getColor directly, as NewCollectionActivity does, I must check that the call does not bind to Context.getColor instead. Compiling is the main check, and the colours and dimensions should come out the same as before.